On the screen for transferring money between a user's own accounts, confirming with an empty or non-numeric amount crashes the app. Instead, the user should see an alert asking them to enter a sum, and the transfer should not go ahead until a valid amount is entered.

Right now the click listener reads the text of et_sum_transfer as a string and later calls sum.toDouble() when building ValidateTransferParamViewModel. An empty field, or anything that doesn't parse, throws a NumberFormatException there, and the listener crashes. The fix is to parse at the point where the text is read, using toDoubleOrNull. If the result is null, I show the existing DialogUtils(this).setUnitAlert with the enter_sum string and return from the setOnClickListener lambda early. The model then gets the already-parsed Double directly.

I'd rather do this than wrap the whole block in try/catch, because that would hide other failures. It also beats an isEmpty check, which misses input like a lone "." or "-". I should confirm that the enter_sum string resource exists. This change doesn't address zero or negative amounts, which still need a look. A test should check that blank and unparsable input show the alert and never reach the presenter, and that a valid number reaches it unchanged.